The `invoke` method on `BrazeUserActionWithArgs` names its parameter `brazeUser`. The default branch hands that same value on as a `DisposableEffectScope`, so it is not always a user. The name and the comment before the default branch mislead anyone reading the dispatch. Both should describe what the value really is for every id.

Right now `invoke` switches on `id`. Case 0 calls `UserJavascriptInterfaceBase.j` and case 1 calls `UserJavascriptInterfaceBase.l`, and both cast the parameter to `BrazeUser`. The default branch calls `LifecycleEffectKt.a` and casts the same parameter to `DisposableEffectScope`. Naming it `brazeUser` is wrong for that path. The comment "Ids above 1" is also wrong, because `default` catches every id other than 0 and 1, including negative ones. I am renaming the parameter to a neutral `argument` rather than splitting the class or adding per-branch locals. That keeps the dispatch and every cast exactly as they are, so behaviour does not change. I will also reword the comment so it states the real condition. The sibling classes `VideoSpecConsumer` and `ContentCardsEventSubscriber` get the same kind of rename at the same time.

I leave the case 1 comment about `thirdArg` coming before `secondArg` as it is, because it is still accurate. Nothing else should need changes, since a parameter name does not affect callers. A test could pin down that each id still reaches the same target with the same casts. For example, any id other than 0 and 1 should still take the `LifecycleEffectKt.a` path.